ConstTool has redundant code that makes simple conversions look more involved than they are. Version codes and integer meta-data values are wrapped in a StringBuilder only to be converted straight back to a String. Both RandomOrderID overloads keep a temporary variable that only shadows currentDate. This is a cleanup pass and nothing about behaviour should change. The version code string, the meta-data lookup with its fallback to a string value, and the generated order IDs must stay the same in format and length.

Right now ConstTool builds VERSION_CODE by passing String.valueOf(packInfo.versionCode) into a new StringBuilder and calling toString() on it. The meta-data lookup does the same with appInfo.metaData.getInt(key, 0). The builder adds nothing, because String.valueOf already returns the decimal string. So I can assign String.valueOf directly. VERSION_CODE keeps its decimal form, as the comment says, and the check of value against "0", which falls back to getString, stays exactly as it is.

In the single-argument RandomOrderID, the do-while appends a random character from data to currentDate through temp, then copies temp back and tests temp.length() < stringCount. After each pass temp and currentDate are identical, so I can append straight onto currentDate with += and test currentDate.length() instead. The loop stays a do-while, so it still appends at least one character even when the timestamp is already as long as stringCount. I must not turn it into a while loop, or that edge case would change. The two-argument overload already uses a plain while on currentDate.length(), so dropping temp there is purely mechanical. Both overloads lose the now-unused local declaration. I considered replacing the concatenation with a StringBuilder, but the strings are short. Plain += reads more clearly, so I'm keeping it.

The same cleanup applies in the related files: the duplicated AuthFailureError in Authenticator's throws clause, the redundant (Object) cast in ComponentFactory, and the temporary in FREFun.getContext. A test should check that RandomOrderID(n) returns the yyMMddHHmmss prefix followed by characters from data, with length max(n, 13). It should also check that the two-argument form includes addStr and still pads up to n.